When the scheduled push alarm (or an explicit start) wakes the special-message service, nothing checks for a newly pushed topic. Only a change of network triggers that check. On a stable connection, users can therefore miss new topic notifications until their network happens to change. The alarm's start should run the same topic check a network change does, and the behaviour should be covered by a test.

Right now onStartCommand in T_SpecialMessageService re-registers the local update receiver and calls remindUserOpenApp, then returns. The topic check that posts a notification for a new special lives behind mNetworkStateReceiver, which only runs on CONNECTIVITY_ACTION broadcasts. So an intent carrying THEMEPUSHACTION starts the service and does nothing useful about topics. The simplest fix is to have onStartCommand hand the intent to mNetworkStateReceiver.onReceive when its action is THEMEPUSHACTION. That reuses the same hour and network gating a network change goes through, instead of copying the check into a second path that could drift. I guard against a null intent, since a restarted sticky service can be handed one. I also compare the action constant-first. actionStart probably uses the same action, so it gets the check too, but that still needs a look.

In the test class, networkChanged already idles the main looper and joins the service's messageThread. I'll split that wait into its own helper so a test that starts the service directly can reuse it. The new test sets the hour to 12 and the network to Wi-Fi. It builds the service with a THEMEPUSHACTION intent and runs startCommand, then waits for the check. It should pin down that exactly one notification is posted, under the id from getRecommendFirstSpecialId.